In RateCalculator, the duration estimate copies param.extraBytes into a local called extraBytesRate. The value is a byte count, not a rate, so the name is misleading to anyone reading or maintaining the TCP/UDP timing logic. Make the code read directly in terms of the parameter's actual meaning, with the computed results exactly as they are now.

The method builds udpRate and maxTcpRate, then works out kIntBytes from packetCount, kInt and mss, divided by kilo. It compares kIntBytes against extraBytesRate. It uses the difference to compute curBytesLenBits, which then feeds res. In the else branch it also uses extraBytesRate inside the log2 expression. That local is just an alias of param.extraBytes with a name that wrongly suggests a per-time quantity. Next to genuine rates like udpRate and maxTcpRate, it invites someone to "fix" the units wrongly. Renaming it to something like extraBytes would also work, but the alias adds nothing. Referencing param.extraBytes directly at the four use sites is clearer and removes a line.

This is purely a readability change. The value read is identical, param.extraBytes is read rather than written in these lines, and the comparisons and formulas keep their exact form. Behavior, rounding and the ceil casts should not change. A test, if one is added, should pin the returned durations on both sides of the kIntBytes < extraBytes condition, and at the udpRate == 0 fallback, against values computed before the edit.